Exchange-rate and measurement (unit conversion) answers have no view of their own in the Dobby page's card-to-view mapping, so they do not get a proper view when they arrive. They should appear like any other plain text answer: one block of text holding the answer, the converted amount or measurement. Without this, users asking for a currency or unit conversion probably miss the result.

In DobbyPage the method that picks a view walks a chain of instanceof checks. There is a branch that sets up the TranslateBar and returns its view, and after it come branches such as MovieCard returning a MovieListView. ExchangeCard and MeasurementCard have no branch of their own, so they fall past all of these. Both cards carry nothing but text: ExchangeCard builds its string in resetHeight and returns it from getText, and MeasurementCard holds a MeasurementRsp whose answer field is the reply. A separate view class for each would repeat what CardView already does, so I map both to new CardView(context), just after the translate branch and before MovieCard.

CardView needs to learn both types: ExchangeCard reads getText(), and MeasurementCard reads getMeasurementRsp().answer. I also need imports for both card classes here. The cards gain public constructors and bind methods, probably for the code that creates them. A test should check that each card type gets a CardView showing the expected text, and that MovieCard still gets a MovieListView.